The memory game interface tests repeat the same two checks inline in several places. One confirms that all sixteen cards show the face-down image. The other confirms the countdown clock has stopped by reading the timer label, waiting, and reading it again. These copies sit in the opening test, the time-up test, the reset test and the high-score test, so any change to what "face down" or "stopped" means has to be made in several spots. I want each check to exist once and be reused, with the tests asserting exactly what they assert today.

Today three tests each loop over indices 0 to 15 and assert that face(i) equals "image.png". That happens right after the frame opens, after the "You Lose" dialog is answered, and after resetBtn is clicked. Two tests, the high-score path and the reset test, capture text("timerLabel"), sleep 1200 ms, and assert that the label is unchanged. These are the same assertions word for word. They are written out each time, which makes the tests longer and invites drift, for example one copy ending up with a different sleep or a different card count.

I'll pull each into a small helper method on the test class, next to the existing matchPair helper, and call it from each site. The face-down helper loops over the same 16 indices and compares against the same "image.png" string. The clock helper keeps the 1200 ms sleep and declares InterruptedException, because it calls Thread.sleep. The calling tests probably already declare that exception, since they sleep or use matchPair today, but I'll confirm before assuming it. I'm not turning these into parameterised assertions or a custom matcher. The values never vary between call sites, so plain no-argument methods are the simplest faithful extraction.

Ordering around the call sites must not change. In the high-score test the clock check comes after the par-time label assertion and before checking that MemorygameInterface.lose.cancel() returns false. In the reset test it comes last. The checks of single cards that follow, such as clicking card 1 after losing, stay inline, because they aren't the all-cards pattern. Since this is a pure refactor, success means every test passes unchanged and asserts the same conditions. No new test is needed.